The business-dimension query form has a result grid that pages through found event lines, but its query button does nothing. A user who picks an org and enters a customer value under a dimension type gets no results when they click query. Clicking query should find the event lines that match the form's filters and show the first page in the grid. Later pages should still be reachable. A second query must replace the old results, and a filter that matches nothing must leave the grid empty. Without this, the query form cannot be used.

Today `FahBizDataQuery` is a plain class. It only knows how to put one page of a query result into the result entry entity: it skips `startRowIndex` rows, takes `pageRows` rows, fills same-named fields and handles dimension columns. `FahBizDimEntryGridControl` uses it to show a page at a time, and setting a new page size starts again from the first page. Nothing ever runs the query, so there is no result set for the grid to page through. The fix is to make `FahBizDataQuery` a form plugin that listens for clicks on `btnquery`.

`BizDimDao.queryBizDimDateSet(model, batchId)` does not return what it found. It pushes it through `FahTaskStatusPushService` under a batch id. So in `click` I generate a batch id with `DB.genLongId`, run the query, and read the pushed status back. The service has no reader, so it needs a `getStatus` that returns the cached map, or null if nothing was pushed or the entry expired. The data holds `ids`, which is null when no dimension combination matches. I store an empty set in that case so the grid clears instead of keeping the previous query's lines. The ids go into the page cache as `totalDataCache`. The lowercased numbers of the chosen `asstacttype` rows go in as `DimColumnList`. The grid probably reads both keys when it fills a page, but I still need to check that. To show the results I call `grid.setPageRows(grid.getPageRow())`. That reuses the existing "new page size restarts at page one" behaviour rather than adding a separate refresh path. Rows with no dimension type are skipped. The form metadata probably also has to register the plugin, which I still need to look at.

The test should cover the whole path from the form. Set up an org with four event lines. Three of them use a dimension group value for customer 2001, and the third line uses 2002. Open `fah_bizdataquery`, set `headorg`, add one dimension row for type 5051 with `valuejson` holding 2001, and set the page size to 2. Clicking query should give lines 1 and 2 with the customer column showing the number and name. Fetching page 2 should give only line 4, which proves line 3 was filtered out and paging still works over the found ids.

Then the value should change to 2999 and the query run again. The grid must come back empty. That checks both the null-ids case and that a new query replaces the old results rather than adding to them.